The day timetable screen fires a network request whose reply can arrive after the user has left the screen. The stale reply then tries to fill a view that no longer exists. Replies that come after the view is gone should be dropped, and nothing should be left running in the background.

Right now TimeTableDay builds a request with a 20000 ms timeout and 1 retry. It then makes a local RequestQueue with Volley.newRequestQueue(getContext()) and adds the request to it. The queue lives only in that method, so nothing can cancel or stop it when the view is destroyed. The response callback can still run afterwards and call into parentLayout or the dynamic view helpers once they are dead. Each queue also keeps its own dispatcher threads alive.

I'll keep creating a new queue per request, but hold the queue in a field. In onDestroyView I'll cancel every request on it with cancelAll(request -> true) and then call stop(). That is enough because a cancelled Volley request doesn't deliver its callbacks.

I'm not switching to a shared app-wide queue here. FeeDetailsFragment follows the same pattern, stopping its own queue in onDestroyView, so the two fragments stay consistent. One edge case is that onDestroyView assumes the request method has already run, so requestQueue is set. If a view can be destroyed before that method runs, requestQueue is still null and the call will throw. That probably needs a null check, so I should confirm when the method is called.

A test should leave the view while a request is in flight and check that the success and error callbacks never touch the destroyed layout.